The ad helper class in our app is hard to read because of its naming. The background task that fetches the ads configuration is a nested class called `exit`, which says nothing about what it does and breaks Java's capitalisation convention. Inside it and in the banner and interstitial code, locals and parameters carry leftover or vague names such as `parser_internet`, `doc_internet`, `m_node`, `mAdView`, `paramArrayOfParams` and a bare `i` for an error code. Please give these clear, conventional names so the file is easier to maintain. Behaviour must stay exactly as it is.

Today `adsConfig` resets `adsConfigList`, stores the context in `act`, and starts a nested `AsyncTask` subclass named `exit`. Its `doInBackground` only enqueues a Volley request. The response callback parses the XML with an `XMLParser`, walks the `KEY_APP` nodes, and adds one map per node holding the `KEY_APPName` and `KEY_ADS` values. Further down, `showBanner` builds an AdMob `AdView` in a local called `mAdView`, adds it to the given `LinearLayout`, and loads a request. An `AdListener` overrides `onAdFailedToLoad(int i)` with an empty body. None of this is broken. The names just make the code harder to follow than it should be.

The worst of them is `exit`. It reads like it belongs to app shutdown, but it actually fetches the ads configuration. I'll rename it `FetchAdsConfigTask` and update the one call site in `adsConfig`. The class is package-private and static, so another file in the same package could in principle refer to it. I still need to search the project for any other use of `exit` before renaming. Because it's nested, the task's own name only has to be checked against other names inside `AdUtil`, not against other classes in the package.

The other renames are all local, and nothing outside the method bodies can see them. The `_internet` suffix on the parser and document suggests a local-versus-remote split that this file doesn't have, so they become `parser` and `doc`. `m_node` becomes `appNodes`. `mAdView` in `showBanner` drops the member-style prefix, because it's a local, not a field, and becomes `adView`. The varargs parameter becomes `params`, and the listener's int argument becomes `errorCode`. Renaming a parameter of an overridden method doesn't affect overriding, since Java matches on type and not on name.

I'm deliberately not fixing the real oddity the comment points out. `doInBackground` returns a list that is usually still empty, because Volley fills it later on the main thread. Restructuring that is a behaviour change and belongs in its own piece of work. Renaming the class now, rather than redesigning it, keeps this change purely mechanical. I'm also keeping the fully qualified AdMob type names as they are.

A test should show that the behaviour is unchanged. After `adsConfig` runs and a canned XML response is delivered, `adsConfigList` should hold one map per `<app>` element, in document order, with the AppName and ads values. `showBanner` should still add exactly one `AdView` child to the passed layout. A successful build also confirms that no stale reference to the old class name remains.